Across the SDK's task pipeline, calls that complete a task with a null value still cast the null explicitly, e.g. `(Void) null` or `(Exception) null`. These casts are noise that clutters the code and draws lint warnings. We want them gone and behaviour left unchanged.

In DeviceStateSyncStep the early return that skips a sync within five minutes of the last one, and the success callback, both pass a cast null, `(Void) null`, into `Task.forResult` and `taskSource.setResult`. The same pattern appears in DeviceRegistrationStep, OneTimeNotificationsProducer, CustomEventsProcessor (including a `(CustomEvent) null`) and TransmissionNetworkStep's `Task.forError((Exception) null)`. The casts are probably left over from a time when inference needed them. Here the declared return types such as `Task<Void>` and `Task<CustomEvent>`, along with the `TaskCompletionSource<Void>` type, should let the compiler infer the type parameter without help.

I drop the casts everywhere rather than switching to something like a typed constant, since the bare null keeps the code simplest. The one risk is an overload that a bare null would make ambiguous. So I still need to check that `forResult`, `forError` and `setResult` each have a single candidate, and a clean build would confirm it. The runtime results, the timing check and the error paths all stay identical, so the existing tests are sufficient.